The names in the scale connection code no longer say what the calls do. The transport's `addListener` and `removeListener` actually open and close the link. The byte builder's `reset` and `clear` actually build the handshake and reading-request commands. Readers misread the connect and disconnect flow because of this. The API should be renamed so each name matches its real behaviour, with no change in behaviour.

In `ScaleConnection`, connect calls `port.addListener(connectListener)`. Disconnect builds a `DisconnectCallback` named `l` and passes it to `port.removeListener`. On the USB side these calls start the open and close work. The listener only receives a `ConnectionResult`; it is never registered or unregistered. The handshake is built with `ByteAccumulator.reset()`, which appends 'R' CR LF. The polling loop's `startCommand` is built with `clear()`, which appends 'C' CR LF. Neither method resets or clears anything.

I'll rename the interface methods to `open` and `close`, the builder methods to `prepareHandshake` and `prepareReadingRequest`, and the locals to `disconnectListener` and `readingRequest`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The bytes sent, the write timeout and the null checks on `writerThread` all stay as they are. Every `DeviceConnection` implementation and caller must follow the rename: the USB one, and probably others that still need a look. Its comments and javadoc need updating too. Tests should pin down that the handshake bytes are 'R','\r','\n' and the reading request is 'C','\r','\n'. They should also check that connect and disconnect still deliver a result to the listener they were given.